The follow list screen calls its toast and list-update helpers in forms that no longer match their current signatures, so it probably fails to build. The calls need to line up with how those shared helpers are now declared, with no change in behaviour: the self-follow warning and the follow-state refresh after returning from a profile.

FollowActivity calls showToastText with the activity as the first argument, followed by the "不能关注自己" message. When a result comes back, it calls changeAt with a named eq argument for the matcher that compares item.getId() with uid. The shared helpers probably change elsewhere. showToastText now seems to take only the text and to use the current context itself. The changeAt matcher parameter is probably no longer named eq, or it is no longer accepted by name, so I pass the lambda by position. The trailing update lambda stays as it is.

The behaviour must not change. The self-follow check still returns early. The uid matcher still protects against a stale "postion" index, including -1, so the wrong user is never updated. I need to check every other caller of these helpers. Tests should confirm that the toast appears for the current user and that changeAt updates is_follow only when the uid matches.